The feed module does not compile. FeedItem and the news, posts and articles adapters refer to layout resources through an `R$layout` class that the build cannot resolve. The feed list item types and the news, blog post and article views should build again and use the same layouts as before, so that the feed screens work.

Right now FeedItem imports `ru.pelrorex.modules.feed.R$layout`. It takes its view-type constants from it: VIEW_TYPE_NEWS, VIEW_TYPE_POST, VIEW_TYPE_ARTICLE, VIEW_TYPE_PERSONAL_NEWS and VIEW_TYPE_PERSONAL_ARTICLE. NewsAdapter, PostsAdapter and ArticlesAdapter use the same `R$layout` form to inflate item_news, item_blog_post and item_article. It is unclear why that form is there. The resource class the build generates is `R`, with `layout` as a nested class, so a top-level `R$layout` import does not resolve and every reference to it breaks. I am not adding a new wrapper or holder for the ids. I am importing `R` and writing `R.layout.<name>`, which is the standard way to reach them and keeps each resource name as it is. The change to FeedItem has to land together with the three adapters, and probably other files in the module use the same pattern and need the same fix.

One edge case needs care. In a library module, `R` fields may not be compile-time constants, even though FeedItem stores them in `static final int` fields. Any code that uses the VIEW_TYPE_* values as `switch` case labels still needs a look. The check here is that the module compiles, and that each adapter inflates the layout with the same name it used before.